The course details page in the catalog still calls the old page-scripting helper to add its header scripts and to wrap the print controls in a block. That helper is being merged into the shared HTML buffer utility, and script inclusion now takes the context manager's info object in place of the theme. This page must move to the consolidated API so it keeps compiling and rendering as it does now: the same three header scripts, and the same wrapped section around the print and submit buttons.

Right now formatHTMLHeader calls super, then appends three scripts to the page buffer through PageScripts.appendScript. Each call passes an encoded string reference, the localized bundle and contextManager.getTheme(). In the body, when richLayout is set or navType is not ItemType.HOME, the print block is wrapped by PageScripts.openSection and PageScripts.closeSection, and each call is followed by a newline. The consolidated utility is HtmlBuffer. It exposes appendScript and openBlock/closeBlock, and its appendScript probably expects the broader info object from the context manager instead of the theme alone. That is why each getTheme() argument becomes getInfo().

I'm doing this as a direct rename at each call site and not keeping a thin PageScripts wrapper. A wrapper would still have to turn a theme into whatever appendScript now needs, and getInfo() already supplies that. The import switches from PageScripts to HtmlBuffer. Everything else stays as it is: the decodeString arguments, the order of the appends, the newline after open and close, and the richLayout/navType condition. I'm not touching the duplicate buildSubmitInput calls or the printButton quote-char setup. They're outside this migration.

I still need to check that HtmlBuffer.appendScript takes the page buffer, the string, the bundle and the type returned by getInfo(), in that order. I also need to check that openBlock and closeBlock emit the same markup the old section calls did. If they don't, the printed layout changes. Other pages that use PageScripts will need the same migration, so I'll look for remaining callers. A test should render this page with richLayout on and also with a non-HOME navType. It should assert that the three script tags still appear in the header and that the print and submit controls sit inside a single balanced block.